The group-SMS click listener no longer builds against the shared preferences holder. The holder only offers a check for whether an SMS should carry the signature, and the listener calls a method that does not exist. The checked-row lookup also needs to compile. The wanted outcome is that the listener builds and the message body again follows the user's "sign SMS" setting.

Right now the listener loops over the row indexes and reads each flag with SelectAllAdapter.checkedMap.get(b).booleanValue(). That only compiles if the map is typed with Boolean values, and it probably is not anymore, since the sibling listeners and ContactUtils are all getting an explicit (Boolean) cast. Once an intent is built, the listener asks PrefsHolder.isSignatureEnabled(this.dept) before attaching getSignature() as sms_body. The holder exposes isSmsContentEnabled(Context), which reads smsNameState and defaults to true. It has no isSignatureEnabled.

I add the cast to keep the existing unboxing call, matching the other listeners instead of retyping the map here. The cast does nothing for a missing entry, which still throws on unboxing, so every index in range needs a value. I switch the guard to isSmsContentEnabled. I still need to check that this file imports PrefsHolder from its new package, as the other listener does. A test should pin two cases: with smsNameState off, the intent has no sms_body, and with the default, it carries the signature.